The in-app billing helper's inventory and consume callbacks arrive on a later main-thread turn, not when the call finishes. The game's purchase plugin cannot rely on a result being in hand when its request returns, and tests must pump the main looper to see anything. Callers also get several failure codes for what they treat as one outcome: a user cancel, bad returned data, a missing service, an error. Results should reach the listener straight away, and every failed purchase should report one error code. The helper should also carry less noise.

Today queryInventoryAsync and consumeAsync already do all their work inline. They call mService on the calling thread and build an IabResult there. Only at the end do they wrap the listener call in a Runnable and post it to a Handler on the main Looper. To do that they copy the result into a final local and declare the listener final. The setup listener, by contrast, is called straight from onServiceConnected. The purchase listener is called straight from handleActivityResult. So delivery is uneven: two of the four callbacks are deferred and two are not. The deferral adds nothing, because no background thread is involved in producing the result.

I'll remove the Handler and its Looper import, and have both methods call their listener directly with the local result. The parameters and locals no longer need to be final. This makes every callback run on whatever thread invoked the helper. For the plugin that is probably the main thread anyway, but I should check that no caller reaches these methods from a worker thread and relies on being moved onto the main thread. The app-level Robolectric test idles the main looper in its take() step. Direct delivery should show up there without extra pumping, and it also holds up if that idle step stays.

On failure codes, I'll stop treating a cancel differently from any other failed purchase. handleActivityResult will start from a single IABHELPER_ERROR result with the message "Purchase canceled or failed." It switches to BILLING_RESPONSE_RESULT_OK only when the result code is RESULT_OK and the response code is OK. If parsing the returned data throws, I'll log it through logDebug and keep the same failed result with a null purchase. I won't build a separate "Bad purchase data" result. That makes IABHELPER_USER_CANCELLED dead, so it goes. Before I delete it I need to search the other plugins for any reference to it. In launchPurchaseFlow the catch block currently returns unavailable() when mService is null. It will now always report the plain IABHELPER_ERROR "Unable to buy" result, which is consistent with the above. In consumeAsync the error message drops the sku.

The rest is tidying. The field initializers for mDebugLog, mDebugTag and mService only restate Java defaults, except that mDebugTag currently starts as "IabHelper". Once that initializer goes, its value has to come from elsewhere, probably the constructor or the debug-enable call. I need to check that before relying on logDebug. The setup failure branch can become a single conditional assignment to mService. The service intent can be built with a chained setPackage. The "Starting" and "Constructing buy intent" debug lines carry no information and can go. The class comment no longer promises main-thread listeners, so it is rewritten. The sibling googleApiActivity gets the same treatment of its field defaults and log lines.

Some edge cases need care. If mService is null, queryInventoryAsync still catches the exception and reports unavailable() with an empty Inventory. launchPurchaseFlow clears mPurchaseListener before reporting. handleActivityResult still returns false for a foreign request code or when no purchase is pending, and it clears the listener before calling it, so a re-entrant purchase from inside the callback still works.

A test should pin down that the inventory and consume listeners have fired before the method returns, with no looper idle in between. It should check that a cancelled purchase and malformed purchase data both yield IABHELPER_ERROR with a null purchase. It should also check that a purchase attempted without a bound service reports IABHELPER_ERROR.